Some parameter names in the download item holder are unclear or break camelCase. The `state` argument of `onDownloadStateChanged` doesn't say which state it is, and `layoutparams` in `addBodyView` isn't camelCase. They should read clearly and consistently with no change in behaviour.

In `onDownloadStateChanged`, the second argument is the state that the listed download ids have moved into. The method checks it against 5 only when root quick install is on. The generic name `state` makes it easy to confuse with the holder's own state. So I want to call it `newState`. The logic stays exactly as it is. If the root quick install setting is off, or the new state is not 5, one id gets `onAppIdChanged`. Any other count, including an empty array, refreshes under that same condition.

In `addBodyView`, I rename `layoutparams` to `layoutParams` to match Java conventions and the `ViewGroup.LayoutParams` type. The view is still added to the item view as a `RelativeLayout`. These are parameter names only, so override signatures and callers are unaffected. This is part of a wider naming cleanup across other classes. No new test is needed beyond the existing behaviour staying the same.